On the collect/favourites screen, when a "load more" request fails, the load-more spinner keeps spinning and the page counter stays on the page that never arrived. The next pull then asks for the page after it, so a page can be skipped. A failed page should stop the spinner and leave the counter on the last page actually shown. This should hold on every tab that pages: shop favourites, collected courses and the homepage information favourites. The existing test should cover all of those tabs, not just one.

In `ShareInformatinCollectActivity`, two request callbacks have an `onError` that only calls `dismissTip()` or logs the error code. Neither callback ends `binding.Srf`'s load-more or refresh state, and neither undoes the page advance. A failure therefore leaves the `SmartRefreshLayout` stuck and `mPage` pointing past the data on screen.

My fix in each `onError` is twofold. First, end both `finishLoadMore()` and `finishRefresh()`, since either gesture could have started the request. Second, step `mPage` back only when `i > 1 && mPage == i`. The `i > 1` guard keeps a failed first page from pushing the counter below the first page. The `mPage == i` guard means a late failure from an older request cannot roll back a counter that a newer request has already moved. Blindly decrementing would be simpler, but it is wrong in exactly those cases. I still need to check whether any other tab's loader has its own error path that needs the same treatment.

The test `aFailedFavouritesPageEndsTheSpinner` currently seeds the homepage favourites with a single item and exercises only the tab at `getTabCount() - 2`. I will give all three endpoints (`getHomepageFavourites`, `getShopFavList`, `getCollectCourseList`) handlers that return 20 rows through the latch-controlled `page` helper. That makes a full first page available on each tab, so load-more actually fires.

The loop should then visit the two last tabs and tab 0. On each visit it resets the latch and waits until that tab's own row text is present and the count is 20. Without the row-text check, the wait could pass while the previous tab's list is still showing. It then triggers `autoLoadMore()` and waits for the spinner to finish on the failed page.